Each test class signs in its own throwaway user, and each invents phone numbers its own way: different prefixes, a counter that restarts at a fixed value, or digits taken from the clock. Nothing ensures two tests, or two classes in one run, never pick the same number. If they do, a test can start with another test's cart, collections or history and fail for reasons unrelated to what it checks. I want one shared way to get a fresh, signed-in user, whose number the test can use, that never repeats within a run. Reading an activity's on-screen text should take just the activity.

Right now CollectAndHistoryTest, VideoTest, CartAndOrderTest and OlderScreensTest each keep a private login() that builds an 11-digit phone and calls AppTestSupport.loginAs. DownloadTest does the same inline. The schemes all differ. CollectAndHistoryTest uses "1370808" plus a static counter that starts at 1000 on every class load. VideoTest and OlderScreensTest use "137" or "136" plus a counter seeded from currentTimeMillis modulo 100000. CartAndOrderTest and DownloadTest use "137" or "139" plus nanoTime modulo 100000000, zero-padded to 8 digits. The passwords also vary: "pass1234", "123456" and "abc123".

These ranges overlap. A "137" number taken from nanoTime can land on one that the CollectAndHistoryTest counter or the VideoTest counter also makes, and the fixed starting value means that class always issues the same numbers. If the fake backend keeps per-phone state such as cart, orders, collections and watch history for the whole run, a reused number probably gives a test data it never created. Tests like cartListsBooksWithTotalAndDeletesOne assert exact totals and contents, so they would fail at random. Any stray collision also depends on timing, which makes the failures hard to reproduce.

The fix is to move user creation into AppTestSupport as newUser(). It picks a phone from a single source that never repeats within the process, signs in with a fixed password through the existing loginAs, and returns the phone. Returning the number matters because several tests pass it on to BackendServer.cart, BackendServer.orders, BackendServer.grantBook, twoBooksInCart and checkout. OlderScreensTest uses the return value inline in grantBook. I prefer this to tuning each class's prefix so their ranges stop overlapping, because that would still leave five generators for future tests to copy and misjudge. The number must still look like a valid 11-digit mobile number, in case the login screen or the backend checks its format. I still need to confirm what the registration path accepts before choosing a prefix.

The second cleanup is in the same spirit. Every caller writes AppTestSupport.screenText(a.getWindow().getDecorView()), and CartAndOrderTest and OlderScreensTest wrap it in their own text() helper. An overload screenText(Activity) that reads the decor view removes that repetition and lets those private helpers go. CartAndOrderTest keeps shows() but calls the new overload inside it. The existing View version probably still has callers that pass a specific subtree, so I will keep it and have the new overload delegate to it, which leaves the text it produces unchanged.

The teardown stays as it is. CollectAndHistoryTest keeps its @Before/@After logout, and the others keep @After calling freshProcess. newUser only has to sign in, not reset anything. I also need to check the files I am not touching for any other hand-rolled login or decor-view screenText calls, so the pattern does not survive somewhere else.

As for testing, the main thing to pin down is that repeated newUser calls within one run return distinct phones and that each leaves the app signed in as that user. A small test of the support class can call it twice, compare the results, and check that the backend sees separate empty carts. The existing suites then act as regression checks. Their assertions on exact cart totals, order codes, collection lists and history grouping should pass the same whatever order the classes run in.